The shared MuPDFCore kept in ReaderState is hard to work with because its members have cryptic one-letter names. `c` holds the document's file name and `b()` frees the core. Page code that decides whether to reuse or replace the core reads as guesswork, and even the doc comment has to refer to "its c". Give these members descriptive names so that page views, and anyone maintaining them, can see what the checks and cleanup mean.

ensureCore in PageView keeps one MuPDFCore shared through ReaderState. If none exists, it opens basePath/folder/fileName, unlocks it with the stored password, tags it with the document key and stores it. If one exists but its tag differs from this page's key, it frees the old core and opens a new one in the same way. Otherwise it reuses the existing core. The tag field is called `c` and the release method `b()`. That is why the comment says "its c equals this page's file name", which is unreadable. I am renaming the field to `fileName` and the method to `destroy()` in MuPDFCore, and updating every use here and in the comment. The behaviour stays the same.

The rename has to happen inside MuPDFCore itself. I also need to search the project for other readers of `.c` or callers of `.b()` on a core, probably in reader activities or ReaderState cleanup, and update them too, or the build breaks. If native code reaches that field or method by name, those references need renaming as well. No new test is needed beyond confirming that reopening a different document still frees the old core and that the same document is still reused.